When reporting an occurrence, choosing a category and then switching between sub-categories gets confused. For example, "Iluminação pública" should reveal the second sub-category picker and "Falta de energia" should hide it again, with the right category submitted.

Today the handlers that fill the first and second sub-category spinners write their resource URIs into mSpinnerTiposUri. That is the same list that backs the top-level tipo spinner. Each fill clears it and replaces it with "" plus the child URIs, and "Outros" maps to match_parent_uri. After that, position lookups for the tipo spinner or the other sub-level probably return the wrong URI. That would break both the decision to show mSubTipoField2 and the tipo_selected_uri chosen on submit. Resetting the list afterwards would be fragile. I want one list per spinner, so each level keeps indexes that match its own adapter.

The submit path that branches on mSubTipoField2 visibility still needs a look, so it reads URIs from the matching list. In the test, I pick "Energia", then "Iluminação pública", and assert ocorrencia_subtipo2 is VISIBLE. Then I switch to "Falta de energia" and assert it is GONE. That pins the toggle in both directions before the existing privacy checks run.